After a subscription is cancelled from the unsubscribe screen, the purchase status screen that opens should show the unsubscription's own panel, not the purchase's. Today the test stops at checking that the status screen is started, so nothing guards which panel the user actually sees. The status screen's panel choice for this path needs pinning down.

UnsubscriptionDetailsActivityTest already checks that confirming starts ServiceStoreConfirmationActivity, that the product's isAlreadySubscribed becomes "false", and that the unsubscribe screen finishes. It never builds the status screen, so a wrong panel after an unsubscription would pass. The confirmation screen reads its isFromPurchase and isAdvancePurchase extras through its extra injector, which throws when either is missing. The intent the unsubscribe screen starts therefore has to carry both extras. Building the confirmation from that intent proves the screen can start at all, and lets the test see which panel it picked.

Rather than asserting on the extras' values, which would tie the test to how the screen maps flags to panels, I build the activity from the started intent with Robolectric and check what the user sees. third_panel should be VISIBLE and second_panel GONE. I still need to look at how the screen maps the flags to panels to be sure the unsubscribe path reaches the third panel. The new extension-cancel test in ProductDetailActivityTest probably checks the same confirmation screen from its own path.